The main menu's "Img-Export" screen (the "img-export" route, ExportPreview) is meant to show the picture of the selected node, but with a program that loads an image it does not reliably display that picture. Node renders should come out with real pixels, the way the editor's pipeline evaluates them, so both the export preview and the "Video test" screen show what the node actually produces. This screen also has no test, so a regression here would go unnoticed. It needs one that checks the preview shows the loaded image at its own size.

The shared helper renderBitmap evaluates a node at about 512 x 512 pixels and reads the resulting ImageValue into a Bitmap through RamModality. It builds its EvalTask and EvalContext with evaluation type 3. Type 3 gives frames without pixels, so what comes back is not a usable picture. The pipeline itself evaluates with type 1. I'm switching both the EvalTask and the EvalContext to 1 and saying so in the doc comment, because the number alone explains nothing. Screens that render a node through DataProvider.render then get a bitmap with pixels. I'm not assuming which screens call it until I check, but the export preview probably does.

On the test side, ScreensReviewTest has only theVideoTestScreenRendersTheSelectedNode for a rendered picture. It does its setup inline: startShowingMainScreen, then writing a blank 64 x 48 ARGB_8888 PNG into the cache directory, then running (load-image "…") through the session. It also defines two local functions. elements() walks the composition's layout nodes and folds each modifier into its elements. value(name) pulls inspectable values by name. The new img-export test needs exactly this setup and these helpers.

I could copy the nine lines, but lifting them is cleaner. startOnALoadedPicture returns the same activity and content pair via also. modifierElements(content) and inspected(content, name) become private members that take the content explicitly, since they can no longer close over it. The content's type is x_2, an unclear name that I import from e0. The explanatory comment about BasicText keeping its text private moves to a KDoc on modifierElements. The video test then reads the same as before, only calling the shared pieces.

The new test, theImgExportScreenShowsTheSelectedNodesPicture, navigates to "img-export". It then waits, idling the main looper each round, until a "painter" inspectable appears, because rendering is asynchronous and a single fixed idle is fragile. After that it takes the single painter and asserts that its intrinsicSize equals Size(64f, 48f). That needs the Size and Painter imports.

The size check is the real pin. "Any painter" would pass on a placeholder, but a 64 x 48 intrinsic size shows the preview holds the bitmap rendered from the loaded PNG, at the picture's own dimensions. I expect the resolution chooser not to scale a picture that is already well under the 512 x 512 budget, so the result should stay 64 x 48. If it doesn't, I'll have to look at ResolutionChooser rather than loosen the assertion. Requiring single() also catches a screen that shows the image twice.

There are a few edge cases. The PNG is fully transparent, so the assertion works on size, not content, and it still works if the render yields blank-but-sized pixels. The test keeps @GraphicsMode(NATIVE) because bitmap compression and decoding need real graphics under Robolectric. waitUntil's timeout bounds the wait, so a missing picture fails the test instead of hanging it. The video test's flow (idleFor two seconds, the Render text check, invoking onClick, waiting for a painter) stays as is, so I only need to rerun it to confirm the type change doesn't disturb it.